When merging diffs into objects that reference other entities, or into maps and collections of primitives, the merger produces wrong results. Diffs coming back from a referenced value lose the field path context they came from. The primitive-in-map/collection path handles the original diff rather than the one it is given. Primitive collections whose diffs carry nested field names get rejected with "Illegal data". Nested diffs should merge correctly with their full field context kept.

For referenced values, DiffMerger strips the key prefix from each diff (removeFieldPrefix) and calls internalApplyDiffs on the rewritten set. It returns that result as is, so the outgoing DataDiffs carry only the inner key and the caller no longer knows where they belong. I'll read the prefix context from the first incoming diff, referencedValue.iterator().next().getPrefixContext(). Then I'll rewrap each resulting diff with that prefix, keeping its field name and old/new values. This assumes all diffs in the set share one prefix context. That seems likely, since they were grouped by key, but it's worth confirming. The set is also assumed non-empty. In the map/collection branch, the lambda passed to handlePrimitive captures the outer `diff` and ignores its argument `d`, so whatever handlePrimitive hands the callback is thrown away. It should use `d`.

In the primitive-collection check, every entry's getLeft() is compared with the first entry's exact name. Entries with nested names under the same parent throw IllegalStateException. Comparing by findParentKey on both sides fixes that while still rejecting mixed parents. Tests should cover a referenced value whose returned diffs keep the prefix, a map primitive that uses the callback's diff, and a primitive collection with nested names under one parent that no longer throws.